The user-info observer in the profile screen is hard to read and review. Its locals have meaningless names: a parameter called resource alongside a cast copy called resource2, a "Bearer " token string named stringBuilder, a duplicate user-info reference, and a second fragment reference. The override carries an unclear comment. Anyone touching the card-loading flow has to untangle this first. Make the observer read clearly with descriptive names and no redundant locals, while keeping its behaviour exactly as it is: same status handling, same requests and parameters, same toast and logs.

Today onChanged takes an Object named resource and casts it into resource2, then works only with resource2. On ERROR it logs resource2.message, then re-reads this.fragment into fragment2 and copies the message into a local declared at the top of the method before calling AppUtils.showToast. On SUCCESS it stores the UserInfo on the view model, builds the "Bearer " + authToken string into a variable named stringBuilder, and reads fragment.userInfoViewModel.userInfo back into userInfo2 to pass its userGuid and userHashId into CardsParams. LOADING only logs. The override comment "c.p.p" says nothing useful about the interface being implemented.

All of this is naming noise, not a logic fault. I plan to rename the parameter to value and the cast to resource, so the name fits its type. The token becomes token. The up-front message declaration and fragment2 go away, because fragment already holds this.fragment and the message can go straight into showToast. userInfo2 can also go, since the same branch has just assigned userInfo to userInfoViewModel.userInfo. I still want to check that nothing in the lines between that assignment and the card request replaces userInfoViewModel.userInfo. If nothing does, using userInfo directly gives the same guid and hash id. The comment becomes "Observer".

I am deliberately not restructuring the method: no inverted ERROR check, no switch on status, no changes to Objects.requireNonNull. That keeps the change purely behaviour-preserving and easy to check. The order also stays the same: loading is set on cardInfoLiveData before execute, and the old CardInfoObserver is removed and a new one attached after it. The sibling observers (CardInfoObserver, CardCvvObserver) have the same resource/resource2 pattern, and SubmitClickListener has the same stringBuilder pattern. They should get matching names so the profile package reads consistently.

A test should show that nothing observable has changed. A SUCCESS resource should produce a CardsParams with "Bearer " plus the cached token, count 1, type "virtual", and the user's guid and hash id. It should set loading before execute and leave exactly one CardInfoObserver attached. An ERROR resource should toast its message. A LOADING resource should cause no request. A null fragment should still throw NullPointerException before any status handling.